The schedule classes decide how to lay out gather times by comparing gthIntervalType and gthBaseType against bare integers (2, 3, 4, 5). These stand for minute, hour, day and a type that is not implemented yet. Nothing in the comparisons says which unit each number means, so a reader has to dig through comments or error messages to work it out. The same numbers also appear in another schedule class. The comparisons should name the time-unit types, and the values should be defined once and shared. Behaviour, validation and error messages must stay exactly as they are.

TimingSchedule branches on gthIntervalType. With 2 it treats the interval as minutes: it checks that 24*60 is divisible by the interval and spreads points from gthBase. With 3 it treats the interval as hours. It requires 24 to be divisible by the interval and gthBaseType to be 2 or 3. If the base unit is 3, the base must be less than the interval, and if it is 2, the base must be under 60. With 4 it allows only an interval of 1 and yields a single point. With 5 it throws a "not yet implemented" exception. WindowSchedule has the same branches with the same literals. The only things that tell you 2 is minutes and 3 is hours are the Chinese error texts and a few comments.

I'll replace each literal with a named constant on the shared Utils class: TIME_TYPE_02 through TIME_TYPE_05. I'll keep the numeric suffix rather than inventing unit names like MINUTE. Other code probably already uses the raw codes 2 to 5 from configuration, and the suffix keeps the mapping to those stored codes obvious. An enum would be cleaner, but gthIntervalType and gthBaseType are plain ints read from templates. Converting them would touch parsing and every caller, which is more than this cleanup should do. Putting the constants in Utils rather than in BaseSchedule lets non-schedule code use them too.

The values must stay identical (2, 3, 4, 5), or every existing template changes meaning. I'll define the constants as static final ints so the equality checks and the != pair in the hour branch keep the same logic. The error messages still print the raw numeric type, so their text doesn't change. The bounds stay as they are: 60 for minute bases, 24 and 24*60 for divisibility, and 1 for day intervals. Those are quantities, not type codes, so they stay literal. I also need to grep for other places that compare these fields against bare numbers, since other files probably need the same swap.

A test should pin the constants to 2 through 5. It should also check that each schedule type produces the same gatherTimes as before for representative inputs. For minutes, use interval 15 and base 5. For hours, cover both minute and hour bases. For days, use interval 1. The same exceptions should still fire for an invalid base type, a base of 60 or more in minutes, and type 5.